The web view activity reads two navigation flags from its launching intent, "com_active_navigation_show" and "com_active_navigation_close_show", into local variables with meaningless names. Later, one of them is copied into a second variable just to give it a readable name. This makes it hard to tell which flag controls which button. The flags should be readable where they are used, and behaviour must stay exactly the same.

Right now the activity pulls the extras into urlDec1 and urlDec2, which sit right next to urlDec, the real URL. That suggests all three are URLs, when in fact two are "0"/"1"-style flags. Further down, after is_next_page is read, urlDec1 is re-bound to a local called com_active_navigation_show, and the logging and the "1" check use that name. urlDec2 is used as-is in the later branch that hides bt_finish when the value is empty or "0" and shows it otherwise. So the naming is split: one flag gets a readable alias late, the other never does.

I'll name both locals after their intent keys at the point where they are read, and drop the later alias so there is only one binding per flag. I'll also update the bt_finish condition to the new name. I'd rather rename at the source than add a second alias for urlDec2, because the aliases are the confusing part. The risk is a name clash: com_active_navigation_show is declared in this method, so the old alias must go or the code won't compile. I'll also search the method for any leftover urlDec1 or urlDec2 use. This is a pure rename, so the empty, "0" and "1" handling is unchanged. Any test should only confirm that the navigation bar and the finish button still respond to each extra as before.